The binding base classes each declare a public constant called defaultFlags and pass it to the ViewDataBinding constructor. The value is really the number of local observable field ids, not a set of flags. The name misleads anyone reading or extending these bindings, so it should say what the value means.

Every binding base class, RenameDialogBindingBase among them, declares a public static final int defaultFlags equal to 0. Each one hands it as the third argument to super(bindingComponent, root, ...). The comments beside some of those calls already describe the value as the count of local field ids, zero because the layouts observe nothing. The name "flags" suggests a bitmask and contradicts those comments. I rename the constant to localFieldCount so the name matches the constructor parameter's meaning. I keep a named constant rather than a bare 0 literal because it documents the argument at the call site.

The value stays 0, so behaviour does not change. The rename has to go everywhere at once: the file-item, yes/no, main, permission, progress and range-edit binding bases. The range-edit comment that mentions defaultFlags also needs updating. The constant is public, so other code that reads defaultFlags probably still needs a check. The build itself confirms any missed reference.